Extracting the id from a URL crashes when the matched text has nothing after its '='. It throws ArrayIndexOutOfBoundsException instead of reporting that no id was found. Several ad classes share this behaviour. The extractor should return null in that case, as it already does when nothing matches, so callers can handle a missing id without an exception.

In `extractId`, when the pattern matches, I split `m.group(0)` on "=" and return element 1. Java's `String.split` drops trailing empty strings, so a match like "id=" splits into a single element, and indexing 1 throws. The Javadoc even documents the throw. The method is already `@Nullable` and returns null when there is no match, so returning null for an empty value fits the existing contract better than adding a try/catch or a new exception type. I keep the split result, check `parts.length > 1`, and return `parts[1]` or null.

The same `split("=")[1]` idiom appears in the other ad classes, so each gets the same guard, and the comments saying it throws need updating. Behaviour for "id=abc" and "id=abc=d" stays "abc". A test should cover a match ending in '=' returning null, plus the normal and multi-'=' cases.